The `StringCallBack` overrides across the app name their parameters inconsistently and sometimes wrongly. The login screen uses `flag`, `result`, `jsonData`. Other screens use `successMsg, code, json`, `msg, code, bodyStr`, `showMsg, msg, respString` or `obj, msg, info`. In some of these the name given to the second argument says "code" when it carries the message. Anyone reading or editing a callback has to guess which argument is the status code, which is the message and which is the payload. Every callback should use one clear, uniform naming, with no change to what the app does.

In the login activity, each `StringCallBack` override for `agreement`, `login`, `sendCode` and `threeLogin` takes `flag, result, jsonData`. `onFail` takes `flag, result`. The body uses `result` as the user-facing text passed to `StringUtils.getDefaultMsg` and `jsonData` as the JSON parsed with `StringUtils.getJsonString` and handed to `saveUserInfo`. So the positions already mean status code, message and payload, but the names don't say so.

Elsewhere it is worse. Some callbacks in the welcome activity and the training fragment call the second argument `code`, which invites someone to compare a message string against a status value. The root cause is naming drift between call sites, not a logic bug.

I'm renaming the parameters everywhere to `code, msg, data` for `onSuccess` and `code, msg` for `onFail`, matching the order in which the values are used. I could add typed accessors or a result object instead, but that would touch the callback contract and `HttpHelp`. A rename of anonymous-class parameters is purely local and can't change behaviour, because Java binds the arguments by position. The callback interface's own declaration probably already uses, or should use, the same names. That still needs a look so the overrides and the declaration agree.

One edge case needs care in the login method. It has a local `code` (the verification code passed into `HttpHelp.login`), and the new `onSuccess`/`onFail` parameter `code` shadows it inside the anonymous class. That is legal Java, and the callback bodies never use the outer verification code, so nothing changes. Still, anyone later adding logic there must know that `code` means the response code. In `thirdLogin`, the outer `openId`, `name` and `imgHead` are still captured unshadowed. The same rename is needed in every other callback site, including the welcome activity, the dialogs, the training fragment, the address screen and the glasses list, so the whole codebase reads the same.

There is no behavioural change to test, so the main check is that everything compiles and each body now refers to `msg` where it used the message and `data` where it parsed JSON. A test should cover a few points:
- A failed login still toasts the server message, or "登录失败" when the message is empty.
- A login response without `id` toasts the message, or the default "接口返回数据异常".
- A successful login or third-party login passes the payload unchanged to `saveUserInfo`.